MainActivity's bindViews casts the results of findViewById to View for the five bottom tab layouts (special sale, encyclopedia, store, activity, mine). Those casts are redundant clutter. This is part of a broader cleanup of noisy casts and unclear code across the UI, and the tab bar should keep working exactly as before.

In bindViews, specialSellLayout, encyclopediaLayout, storeLayout, mineLayout and activeLayout are each assigned (View) findViewById(...). findViewById already returns a View, so the cast adds nothing. I'll drop the casts on those five lines only. The ImageView casts that follow, such as specialSellImage, do narrow the type and probably still need to stay, depending on the compile SDK. If the project builds against an API where findViewById is generic, they could go too. I'm leaving them alone to keep this change small.

This belongs to the same cleanup as related listener and adapter code: removing the (BaseActivity) casts, typing the pager's page list as ArrayList<View>, and replacing the bare theme literal 3 with a named constant. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that each tab layout still responds to clicks, is enough.